In the educator unfollow screen, the unfollow handler uses names that do not fit what they hold. The position argument is called "integer", and the follow request call is called "courseModelCall". Rename both so they say what they are. Readers should not have to guess, and behaviour must not change.

HitUnFollowApi takes an author id, the AuthorDetailModel and an Integer called "integer", which is really the list position of the row to remove. It builds a follow request through CommunicationManager's FollowApi and stores it in a variable named courseModelCall, but that call fetches no course model. It is the FollowBaseResponse call. Both names mislead anyone tracing how a row gets removed after an unfollow, so I rename the parameter to position and the call to followCall. The null check and the enqueue then use the new name. Sibling files are getting the same kind of cleanup, for example onRefundClick's parameter and the refund dialog name.

This is a pure rename inside one private method, so no callers outside it need to change. I leave the "follow" action string and the check-network-twice structure exactly as they are, because changing them would be a behaviour change and belongs in separate work. The method body still needs a look to make sure every use of the old parameter name is updated, so it keeps compiling. No new test is needed beyond confirming the existing unfollow flow still removes the row on success.